The woven logging calls in the broadcast receivers are written as three separate statements: one fetches the aspect, one builds an argument array, one invokes it. This is noisy. Each call should become a single expression, consistent across receivers, with behaviour unchanged.

In BootReceiver.onReceive, inside the try, the code builds a JoinPoint and then stores LogAspect.aspectOf() in a local named aspect. It then stores the argument array {this, TAG, "onReceive: ", point} in a local named args. Only after that does it call aspect.logAround on a new BootReceiver$AjcClosure1(args) linked with 4096, passing the result through Conversions.intValue. The two locals are each used exactly once. They add nothing but lines, and the same three-step pattern repeats in BleStatusBroadcast for every Bluetooth state case.

I'm inlining both locals into one expression. Evaluation order stays the same: aspectOf() still runs before the array and closure are built, so nothing observable changes. The try/catch with rethrow stays as it is, and the discarded int result is kept the same way. BleStatusBroadcast gets the identical treatment. No test should see any difference, and existing logging behaviour should stay the same.